Many Robolectric-style tests wait for the backend or the UI by hand-writing the same deadline loop. It is a poll with System.currentTimeMillis() that pumps AppDriver.nextStarted between checks. The loop is copied into GroupChatTest and many other tests. I want one shared way to wait for a condition with a timeout, so the tests read clearly and stay consistent.

In GroupChatTest, after clicking send on the SundlandsEmoticonsKeyboard, the test sets `end` to now plus 5000 ms. It then loops while the store has no "messageImGroupMessages" row whose message_data is "下午三点开会", calling AppDriver.nextStarted(50) each pass. The same pattern appears in FriendsTest, LegacyChatTest, GroupMembershipImTest, MedalTest, CoinTest and others. Only the condition, the timeout and the poll step (50 or 100) differ. All that copying makes each test noisy and easy to get subtly wrong.

I'll give AppDriver a runUntil(condition, timeoutMs) that takes a lambda. Each loop becomes one call. Its job is to keep driving the main looper until the condition holds or the deadline passes. It must not throw on timeout, because most callers already assert on the condition right afterwards, some with their own failure message. The callers also no longer need the local `end` variable. Negated loops need care: a "while not null" loop becomes "runUntil == null", as with the session removal. The helper should probably check the condition once before waiting. It should also accept a slower poll step, since some callers used 100.